The feedback bar component no longer compiles against the design system's current API. Several shared pieces have been renamed: the corner radius and shadow tokens, the button's border and label parameters, and the single-action accessibility helper's arguments. The feedback bar has to be brought in line with these names. It should look and behave exactly as it does now, so consumers see no visual or accessibility difference.

The feedback bar reads its default corner radius and shadow from `FeedbackBarCornerRadius.Default` and `FeedbackBarShadow.Default`. Its action button passes `border` and `label`. `getSingleActionAccessibility` calls `singleActionAccessibility` with `contentDescription` and `onClickListener`. These references need updating to the lowercase `default` tokens, the `strokeLineWidth` and `text` parameters on the button, and `actionLabel` and `actionClickListener` on the accessibility modifier. The renames fit a broader naming pass: `ZestIconButton` now takes `contentDescription` instead of `iconContentDescription`, and `AccessibilityStatusDescription.contentDescription` becomes nullable. Other callers of these APIs probably need the same treatment, so I will grep for each old name.

I am going with plain renames rather than adapter overloads, because the values passed stay the same and a shim would only prolong the old names. One oddity I keep as it is: the BorderStroke still takes `cornerRadius` as its width, and it now goes to a parameter called `strokeLineWidth` that is handed a whole BorderStroke. I will check the button's signature to confirm that type matches. Tests should pin the unchanged rendering (corner radius, shadow, button text and border colour) and check that the single-action accessibility label and click callback are still exposed when the bar has one action.